Device connection statuses ("connecting", "disconnected", "connected") are typed as bare strings in several places: the tag connect adapter, the alarm broadcast receiver and others. If one spelling drifts, a status written in one place stops matching the check in another. These statuses should have one shared definition.

Right now TagConnectAdapter passes literal strings to updateAdapterStatus: "connecting" after the scan dialog is dismissed, and "disconnected" after BLEService disconnects the address. AlarmManagerBroadcast reads LastConnectedDeviceStatus and compares it against its own literals with equalsIgnoreCase. Nothing ties the writers to the readers, so a typo in one file quietly breaks the notification logic in another. ManageDevices already owns device state, so I'm putting the status values there as constants (CONNECTING, DISCONNECTED, CONNECTED) and pointing every call site at them. That beats a per-class constant, which would only move the duplication around.

The constant values must keep the same text the code uses today. Statuses already stored in SharedPreferences have to keep matching. While I'm in ManageDevices, I'll replace the magic 0 in getSharedPreferences with Context.MODE_PRIVATE. The receiver's rewrite to "Disconnected" stays a literal for now and probably deserves a look. I'll grep the remaining files for stray status literals. A test should check that what the adapter writes still satisfies the receiver's checks.